The javadoc and parameter names of getSelfAndChildNodeTypes on the simple-type DAO interface are misleading. The doc says lookup is by code, and the two booleans are named isInclude and isChild, which reveal nothing. The contract should plainly state what each argument means.

The interface declares getSelfAndChildNodeTypes(String simpleTypeCode, boolean isInclude, boolean isChild), and its comment reads "根据编码获得自己和子节点类型", meaning it gets itself and its child types by code. As I understand the method, the first argument is the node type's id, not its code. One flag decides whether virtual types are included and the other decides whether children are collected recursively or only one level down. A caller reading the current names could pass a code and get nothing back, or could mix up the two booleans.

I'm renaming the parameters to nodeTypeId, containsVirtual and isRecursive, and changing the comment to say the lookup is by id. Parameter names on an interface do not affect Java callers, so the signature and behaviour stay the same. The implementing class's parameter names and its queries still need a look, both to keep them consistent and to confirm the id interpretation.

This belongs to a wider naming cleanup, such as the misspelled getBaseModelSimpeTypeId in the service. Since nothing functional changes, a compile is the main check. A test could pin that passing an id returns the type itself plus its children.